The download, upload and network helpers compare HTTP status codes against bare numbers such as 200, 206 and 408. These scattered literals are hard to read and easy to mistype. The checks should use shared, named status codes across the codebase, with behaviour kept exactly the same.

In DownloadTask, the response handling checks raw integers. A 408 closes the response and is rethrown as a SocketTimeoutException. A 200 resets downloadContentLength to zero because the server sent the whole body. Anything other than 200, 206 or 408 closes the response and throws an IOException. DownAndCheckSpaceTask, UploadTask, HttpManager, HttpUtils, Utils and CheckNetUtils repeat the same literals. I want one named set of constants, like the existing StatusMessage holder in com.sybelio.statuscode. That way "request timeout", "OK" and "partial content" read as intent rather than magic numbers. I prefer this to local static finals in each class, which would just duplicate the numbers again.

This is a pure rename. Every comparison, including the 200-vs-206 ordering and the separate 408 branch, must keep its exact semantics. The constants must be plain ints so response.code() comparisons and Integer.parseInt results behave the same. The new HttpStatus class has to be created, and each touched file needs its import. Existing tests around resume, timeout mapping and upload errors should pass unchanged. A small test could pin the constant values at 200, 206 and 408.